The GenreOpt serializer talks to kotlinx.serialization through classes and one-letter methods whose meaning is unclear: a decoder of type p6.a_2 with t, p, n and z, an encoder of type s6.q_2 with t, x, z and y, and exceptions from m6. The code cannot be checked against the library's documented contract, and z means something different on each side. The serializer should use the standard kotlinx.serialization types and method names, matching the other model serializers being updated with it, while the JSON shape and the default handling for count stay exactly as they are.

Today deserialize opens a structure with decoder.a, loops on a.t for the next element index, and reads id and count with a.p and title with a.n. Each key read sets one mask bit: 1 for index 0, 2 for index 1, 4 for index 2. Index -1 ends the loop, and any other index throws UnknownFieldException. The structure closes with a.z. On the encode side the opened object is a q_2. It writes genreId with a.t(0, value, descriptor) and title with a.x(descriptor, 1, value). count is written only when a.z(descriptor) is true or count is not 0, and a.y closes the structure. The same letter z closes the structure while decoding and answers the default question while encoding, and t takes a different argument order on each side. I can only tell what these calls mean from where they sit.

I am mapping each call to its documented counterpart: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on CompositeDecoder, and beginStructure, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and endStructure on CompositeEncoder. The encoder's t becomes encodeIntElement, and its arguments must be reordered to descriptor, index, value, since the old form put the index first. The old default check takes only the descriptor. shouldEncodeElementDefault also needs the element index, so I pass 2, which is count's slot. UnknownFieldException and GeneratedSerializer move to their kotlinx.serialization packages.

I am changing the types and names only, not the control flow. The mask bits, the order of the loop branches, the constructor call GenreOpt(i5, i6, i4, str2) and the rule for omitting count stay the same. That keeps the wire format and the round trip unchanged, and the comments about mask 3 and absent count still hold. I thought about rewriting the loop as a switch, as the ImportAnswer serializer does, but that would mix a style change into a naming change. The q6 imports for IntSerializer, M_2, PluginGeneratedSerialDescriptor and StringSerializer stay for now.

In childSerializers I type the local variable as kotlinx.serialization.internal.IntSerializer while it is still assigned from q6.IntSerializer.a. This only compiles if q6.IntSerializer.a is assignable to that type. I still need to check this, along with whether decoder and encoder really expose beginStructure with these signatures. FranchiseSeason and ImportAnswer get the same mapping. FranchiseSeason also needs decodeBooleanElement for on_site, and ImportAnswer still throws d_2 for unknown indices. Those files should stay consistent with this one.

A test should pin down the following behaviour:
- A full object round-trips.
- A count of 0 is left out of the encoded output under default settings.
- With defaults forced on, shouldEncodeElementDefault returns true for index 2 and the count key is written.
- Input with only id and title decodes with count 0.
- Keys in any order decode the same.
- An element index past 2 raises UnknownFieldException.

Comparing encoded output before and after this change, byte for byte, would catch an argument swapped during the reordering.